The group news interaction widget, the row with the comment field and the like, comment and share buttons, still converts its dp sizes through a density helper in the base module's utils package. Other widgets and screens are leaving their own copies of the same conversion. The result is several near-identical helpers with different names that could round differently, and a dependency on a utility that should go away. This widget's dp-to-pixel conversions should use the one shared density helper. Every padding, height, width and margin must stay the same in both the full and compact layouts.

Right now `GroupNewsInteractionWidget` imports `app.module.base.utils.DensityUtil` and calls `dp2px(context, n)` wherever it needs a pixel size. In the constructor it converts 8, 12 and 32 dp. The 8 dp value is kept as a float and the others are cast to int. When the constraint set is built it converts 10 dp for the comment-to-share margin and 26 dp for the share button width. The button factory methods convert 8, 10 and 6 dp for padding and compound-drawable padding. `applyCompactLayout` repeats the 12 and 32 dp conversions, the 10 dp margin and the 26 dp width, using `getContext()`.

The reason to change it is consolidation, not a rendering bug. Related widgets are moving off their own copies: `IndexTopNavigationWidgets`, `EditExchangeActivity`, `IndexShopChildHeadWidget` and `BottomNavigationWidget` each carry a `DensityUtil` or `DisplayUtils` from a different package. Most of them are moving to `app.dimen.DensityUtils.dpToPx`, so this widget should follow. One caution: not every caller goes to that helper. `ProtocolMallActivity` is switching to `UIUtil.dip2px` from the magicindicator library. So I won't assume a blanket rule. For this file, the target is `DensityUtils.dpToPx`.

I'll do a straight rename at each call site and keep every argument, cast and variable type as it is. I won't add a local wrapper or a cached density field. A wrapper would just be one more helper, which is what this cleanup is trying to remove. A cached field would change behaviour if the context's configuration changed between construction and `applyCompactLayout`. The constructor assigns `dpToPx(context, 8)` to a float with no cast, and other callers pass `.5f`. So `dpToPx` probably returns a float and accepts a float, and the existing int casts should compile unchanged. I still need to confirm its exact signature.

The main risk is rounding. If the old `dp2px` rounded and the new `dpToPx` truncates, or the other way round, the 32 dp heights and 26 dp widths could shift by a pixel on densities with fractional scale. I need to compare the two implementations before trusting the change as pixel-identical. There is also a quirk in `applyCompactLayout`: its first line converts 8 dp and throws the result away. I'll switch that call like the others so no reference to the old class remains. It has no effect on layout either way. I also need to make sure `context` and `getContext()` keep being used where they were, since nothing here calls for changing that.

Beyond this file, the old `app.module.base.utils.DensityUtil` may still have other callers in the module. I'll search before anyone thinks about deleting it. The import block needs `app.dimen.DensityUtils` in place of the old import. The module also needs a build dependency on whatever provides `app.dimen`, which still needs a look.

A test should pin down pixel output, not the call. Inflate the widget at a known density, for example density 3. Check the button heights from the 32 dp value, the share button width from 26 dp, the 10 dp margin between comment and share, and the paddings. Then call `applyCompactLayout` and check that the go-comment button is gone and the same sizes hold. Comparing against the values the old helper produced at fractional densities would catch any rounding difference.